The Retrofit callbacks name the failure parameter of onFailure `th`, and some catch blocks do the same. That name reads poorly and does not match the usual `t` used for Callback.onFailure. I want the name made consistent across these callbacks, with no change in behaviour, so the code is easier to read and search.

In FollowingUnfollowCallback, onFailure takes `Throwable th`. It always dismisses the progress dialog on followingActivity. Then, when the activity is not finishing and the throwable is a SocketTimeoutException, it calls AppDialogs.showTimeoutFailure. Nothing is wrong functionally. The name `th` is just an odd abbreviation that differs from the `t` that Retrofit's Callback signature conventionally uses. I only rename the parameter and its single use in the instanceof check. The order of dismissal, the isFinishing guard and the timeout-only dialog stay exactly as they are.

The same rename applies to the other callbacks with the same shape, such as ErrorResponseCallback, WalletBalanceCallback and PanchangScreenCallback. In some of them the rethrowing catch blocks also use `th`, and those get renamed too so each file is consistent. I should check that no local variable named `t` already exists in those scopes, so the rename does not shadow or clash with one. No test changes are needed. Existing behaviour tests, a timeout showing the dialog and other failures only dismissing it, should still pass unchanged.